After a deleted timesheet has been synced to the server, its id still appears in the app's list of deleted timesheets, so the app keeps treating it as pending. Synced ids should be cleared from the same list the app reads.

Right now removeDeletedTimeSheetIds reads the pending ids through GlobalCache.getDeletedTimeSheetIds(). It then removes the synced ones from that set in place and writes the result with the service's own getSharedPreferences() under the literal key "DeletedTimeSheetsIds". GlobalCache probably reads from Application's preferences file under its own key, so the write goes to a place nobody reads and the deleted list never shrinks. Mutating the set in place is also wrong: if it is the instance that SharedPreferences.getStringSet returns, Android says it must not be modified.

I'll copy the set into a new HashSet before removing ids. I'll write through Application.getSharedPreferences() using GlobalCache's key constant rather than a literal, so the reader and the writer cannot drift apart again. JobSyncService.removeDeletedJobIds has the same flaw and gets the same fix. Its comment about where the ids live needs updating too. An empty or null input still does nothing.

A test should put several ids in the deleted list and remove a subset. It should then check that GlobalCache returns only the ids that were not removed.